The comments in the game screen controller have drifted from the code. They still use identifiers that no longer exist, such as stateCode and screenState for the state fields, Painter for the image helper, and names like setActiveWidget, resumeGame, runFrame, shouldHandleKey and gameState. Anyone tracing the state machine or key handling has to guess which real field or method a comment means. All comments in this class, including the class summary, should name the identifiers the code actually uses now. No behaviour should change.

The class doc describes the controller as a state machine in which onPause advances one step chosen by a state code, and onShow paints according to a screen state. The fields the code actually reads are GameScreen.mode, which advanceLoading checks against 1, and GameScreen.nextState, which setWidget compares against 3 and onSizeChanged compares against 5. The comments call these stateCode and screenState. That is the worst mismatch, because those two names carry the whole state-machine explanation.

The same drift appears elsewhere. The key handler's comment says Painter.init(32) is not repeated, but the call is ImageDrawer.init(32). The urlEncode doc says Painter.toRadix where it means ImageDrawer. The digit-entry comment says the value and count go to shouldHandleKey, but the call is handleKey(digitValue, digitCount). The language-compaction comment names validLanguageCount, but the counter is GameScreen.languageCount. In the gameplay step, the comments talk about setActiveWidget, resumeGame and runFrame, and the code uses setWidget, returnToGame and board.processFrame(). The returnToGame doc says gameState must be non-null, but the object it relies on is GameScreen.board.

A few references need more than a mechanical rename, because the correct target is not obvious from the local lines. The flag-0x10000 comment credits createLocalizedButton with setting the flag. I believe createInfoMenu is the method that sets it now, but I need to check that before naming it. The startup comment names getCurrentWidget and defaultWidget. The field assigned two lines above it is primaryWidget, so that part is clear. For the other path, the nearby language branch calls getTopMenu, so the non-language path probably goes through getRootMenu. I want to read that branch before writing the name down.

One way to do this would be to rename the fields and methods to match the comments. I am not doing that. The code names are what callers and other classes use, and renaming them is a wider change with real risk. The comments are the stale side, so they are the side to fix. I am also keeping every comment's meaning as it is, including the numeric details: mode 1 for loading, nextState dropping from 3 to 2, the 240 height check, and the [en, de, de] compaction example. Only the identifiers change, and the state-number tables in the class doc stay as written.

Other classes have the same kind of drift. The LogoSplash constructor doc refers to a Settings.logoCount that should point at the channel field in PurchaseScreen. A PurchaseScreen comment says game.optionsMode where the code toggles game.menuActive. Those are being corrected in the same pass so the naming stays consistent across files. Outside this, I only need to grep for any remaining references to the old names.

No code changes, so behaviour cannot regress. There is nothing for a runtime test to check. The useful check is textual: a search of this class for stateCode, screenState, Painter, setActiveWidget, resumeGame, runFrame, shouldHandleKey, validLanguageCount, getCurrentWidget, defaultWidget and gameState should find nothing. Every identifier the comments now name should resolve to a real field or method. The build should compile unchanged.